DefaultValueProvider still has a kind that builds a default theme scheme via ThemeDefaults, which ties this provider to theming code that no longer needs to be reached from here. The provider should only supply a random UUID or a preconfigured HTTP client.

Today invoke switches on kind. Kind 0 returns a fresh UUID, kind 1 builds a new OkHttpClient with 30-second connect, read and write timeouts, and any other kind falls through to ThemeDefaults.createDefaultScheme(0x3ff, 0, 0). That default branch is the only reason the class imports rf.ThemeDefaults. I want that dependency gone. Alongside this, a related action class is dropping its own unused branch. So I fold the client into the default case rather than keep a separate case 1 and throw on unknown kinds. That keeps the switch total and avoids adding a failure path.

The edge case is any caller that still constructs this provider with a kind other than 0 or 1 and expects a color scheme. After this it silently gets an OkHttpClient. Those call sites probably no longer exist, but I still need to search for them. The comment above the switch must also change to match. A test should check that kind 0 yields a UUID and that kind 1 and any other kind yield a client with 30-second timeouts.